In the launcher's task continuation, two suspend lambda branches, the one for the privacy prompt controller and the one for the Shizuku manager, treat their captured receiver as a UI state object when it is actually a coroutine scope. The cast is wrong and can fail at runtime when these branches resume. They should use the receiver as the coroutine scope it really is, so both tasks start and resume reliably.

LauncherTaskContinuation is a single suspend lambda class that switches on a label. In branches 4 and 8 of invokeSuspend, it casts this.receiver to UiState. It then assigns the result to PrivacyPromptController.availabilityMap or to ShizukuManager.state. The matching branches of invoke cast the incoming scope argument to UiState before passing it to create. The object handed in there is the coroutine scope the lambda is launched in, not a UiState, so the cast is probably wrong and would throw a ClassCastException. The fix is to treat the value as kotlinx.coroutines.CoroutineScope in all four places: the two invokeSuspend branches and the two invoke branches.

I could instead loosen the cast to Object and leave the field types as they are. That would only hide the mismatch. I still need to check that availabilityMap and shizukuManager.state are declared to hold a CoroutineScope, or something it can be assigned to. If they are typed as UiState, the fields need retyping too, and their readers need a look. The other labels stay as they are, since only 4 and 8 get the scope. A test should invoke labels 4 and 8 with a real CoroutineScope. It should check that no cast fails and that the controller and the manager each end up holding that same scope instance.